Two problems with the sweep-style contact tile drawable. When it is built without resources, drawing can still go ahead even though this tile's own circle color values were never set up, which can crash or paint garbage. Separately, the letter is measured before its final typeface is applied, so its vertical centering is slightly off. Drawing should skip cleanly when colors are missing, and letters should be centered with the real font.

In draw, under INIT_LOCK, the early return only checks whether the shared TypedArrays sSweepCircleColors, sSweepGradientColors and sSweepLetterFontColors are loaded via multiUnEmptyOr. The constructor comment says null resources mean no ratio or colors get loaded. But mSweepCircleColorValues belongs to each instance, so the shared arrays can be populated by an earlier tile while this one, built with null res, still has a null mSweepCircleColorValues. The guard passes and later code probably dereferences that array. I'll add a null check on mSweepCircleColorValues to the same condition, so the method returns before painting. Putting it in the existing guard keeps a single bail-out point. I'll also reword the constructor comment, since "shared color arrays stay null" no longer describes why painting is skipped.

For the letter, the code calls getTextBounds into mRect and only afterwards sets the HwChinese-medium typeface. The bounds therefore come from whatever typeface the paint had before, and mRect probably drives vertical centering. Swapping the two so the typeface is set first fixes that with no other changes. For tests: a drawable built with null res, drawn after another tile has loaded the shared arrays, should return without throwing. The measured bounds should match the typeface that is actually used for drawing.